A category tab on the home screen never shows any stored tasks. Its data always comes back as an empty list, whatever the page or category. Each category should show its own stored missions as cards, ten per page, starting at page 1. An out-of-range page should come back empty.

Right now getCatData calls DbHelper search for every Mission and passes the result through CatchDataConvertUtill.convertMissionToCards. It then throws the converted list away and returns an empty dataList. The comment even admits this. page and catId are ignored. The fix is to query by the category with searchCriteria on the "tagid" column, convert those missions to cards, and copy one page of results into dataList. The page runs from (page - 1) * 10 up to but not including page * 10, and stops at the list size. A page past the end then returns an empty list, and a short last page returns only what exists. Filtering in the query is neater than loading all missions and filtering in memory.

Once real cards come back, TimeTextView.setBean receives real beans. Its check compares the bean itself to "2", which can never match, so preview cards never count down. It needs to compare bean.getStatus() instead. A test should check that category "2" page 1 holds the expected card names and page 2 is empty. It should also check that a preview card from category "3" shows a running h:mm:ss countdown.